The Places autocomplete for the address form sits on a catch-all holder base class that mixes unrelated roles: event bus, view-holder callback, SDK container and suggestion source. Its suggestion type lives in an untyped field that has to be cast. Suggestion sources should have their own clearly typed base, so the autocomplete code stays readable and type-checked.

GooglePlacesAutocomplete extends TypedHolder through the constructor that takes a SuggestionType. That constructor sets mode to 0 and stores the type in the shared `target` field. When I build the request I cast it back with `target as SuggestionType` to choose between "address" and "(cities)". TypedHolder also carries unrelated roles. Its listener-queue methods cast `target` to a ConcurrentHashMap, and other paths read `target` as an SdkContainer or a lambda. Nothing at compile time stops a mismatch.

I want a small abstract generic base for suggestion sources. It holds the suggestion type as a real typed field and declares the blocking query and the pick callback. The autocomplete then switches on `this.suggestionType` with no cast. Adding a typed accessor to TypedHolder would keep the whole grab-bag in place, so I'm not taking that route.

Callers need updating: createAutocomplete's return type, RemoteRequester.request and PlacesAddressResolver, the click listener, and ImageLoader.createSchema. The event-bus and view-holder callback roles move out of TypedHolder as well. The listener methods go, SelfRemovingListener takes a SocketEmitter, and the view holders take a VisibleItemCallback.

A test should check that Address requests filter to "address", City requests filter to "(cities)", and any other type still throws.